The home-screen widget's tap action breaks on apps targeting Android 12 (API 31) and later. There, creating the PendingIntent without declaring mutability throws an IllegalArgumentException, so the widget cannot open the activity. It should work on new Android versions and still work on older ones.

In AppWidget9, the click handler builds an explicit Intent with a ComponentName, an extra set to true, and the CLEAR_TOP and NEW_TASK flags. It then wraps that in PendingIntent.getActivity with request code 10009 and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, and the widget update fails before setOnClickPendingIntent is reached on rootView.

I'm choosing immutable rather than mutable. Nothing needs to fill in or change this intent later: its target, extra and flags are all fixed when it is built. FLAG_UPDATE_CURRENT stays, so the stored intent is still refreshed. FLAG_IMMUTABLE exists from API 23, so no version check is needed if minSdk is at least 23. That still needs a look, because minSdk is not set in this class. Other widget providers and PendingIntent calls in the project probably need the same fix. A test on an API 31+ emulator should confirm the widget updates and that tapping it opens the activity with the extra present.